Signature verification trusts whatever CONTENT element appears first in the signed XML document, whether or not the signature covers it. A document can carry several CONTENT elements, and the one compared against the hash of the original data should be one the signature actually references. Otherwise the integrity check can succeed or fail on data that was never signed. Separately, the signing response text is decoded with the platform's default charset, so non-ASCII characters can come out garbled depending on the server. Both behaviours should be made dependable.

Today the verification path calls getElementsByTagNameNS with a wildcard namespace and the name CONTENT. It only checks that the list is non-empty, then reads item(0)'s first child as the base64 hash and compares it with the SHA1 digest of dataToSign. Nothing ties that element to the XMLSignature that was just validated. If the document has another CONTENT element earlier in document order that sits outside the signed part, the code compares against it. The hash check then says nothing about what was signed. Separately, the success branch of the signing call builds its return string with new String(outputBuffer), which depends on the JVM's default charset.

For the content check, I want to pick the first CONTENT element that lies inside something the signature references. The XMLSignature object is already in hand, so I can walk getSignedInfo().getReferences(). I only handle same-document references of the form "#id", resolve the id with doc.getElementById, and then climb from the candidate node through its parents until I reach the referenced element or run out. I put this in a small static helper and call it while scanning the node list, stopping at the first match.

I considered dereferencing each Reference through the validate context, or using XPath against the referenced subtree. The parent walk is simpler and uses only DOM calls the class already relies on. If no candidate qualifies, I send it down the existing error path with the same "La Referencia no fue encontrada en la firma." message. That keeps the caller-visible behaviour for the missing case. For the response text I decode explicitly as UTF-8 through Charset.forName. I use that rather than StandardCharsets in case the project targets an older Java level, which I still need to confirm.

There are some edge cases. References with a null URI, an empty URI meaning the whole document, or an external URI are skipped, so a signature that covers the document only through "" will now fail this check. I need to confirm how the signer actually builds its references. getElementById only works if the Id attributes are registered as ID type, either by schema or by setIdAttribute calls. I still need to check whether the validation setup already does that, because otherwise every lookup returns null and verification always fails. getFirstChild() on the chosen node can still be null. That risk is unchanged, and I'm leaving it as it is for now.

Tests should cover several cases. The first is a document where an unreferenced CONTENT element precedes the signed one; verification must use the signed one. The second is a document whose only CONTENT is outside every referenced element, which must hit the "not found" error. The third is the ordinary single-CONTENT case, which must still pass. Finally, a signing response containing accented characters should come back intact under a non-UTF-8 default charset.